The schedule search list fragment still looks up its strings, colours, layout, view ids and drawables through the `com.talnodex.mgm.AppResources` holder classes (`StringRes2`, `ColorRes`, `LayoutRes`, `IdRes`, `DrawableRes2`). The rest of the module is moving to the standard generated `R` class, so this fragment is out of step and keeps a dependency on the holder. It should reference the same resources directly through `com.talnodex.mgm.R`. Group titles, colours, row layout and section icons must look and behave exactly as they do now.

Today `ScheduleSearchListFragment` imports `com.talnodex.mgm.AppResources` and reaches every resource through one of its nested classes. `getGroupTitle` maps ids 1 to 4 to `StringRes2.richeng`, `zhixingren`, `huibaoneirong` and `richengmiaoshu`. The list view background comes from `ColorRes.white`. The group header text colour comes from `ColorRes.gray_pressed` and its background from `ColorRes.new_bg_color`. Child rows inflate `LayoutRes.schedule_searchlist_item` and find `tv_time`, `iv_icon`, `tv_title` and `tv_desc` through `IdRes`. The section icon is chosen from three `DrawableRes2` entries. Section 0 gets the new-meeting icon, section 1 the new-visit icon, and every later section shares the new-train icon.

This needs to change because sibling code is dropping the holder in favour of the generated `R`. `ScheduleOrgFilterFragment`, `VisitFragment` and `EmpTrajMapFragment` are being switched to `R.layout`, `R.id`, `R.string` and so on. While this fragment keeps its `AppResources` import, the holder can't be retired, and readers get two naming schemes for the same resources. The resource names already line up one to one: `StringRes2.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes2.x` becomes `R.drawable.x`.

I'll replace the import with `com.talnodex.mgm.R` and rewrite each reference in place. In `VisitFragment` the same switch is written with fully qualified `com.talnodex.mgm.R...` names. Here one import is tidier and matches `ScheduleOrgFilterFragment`. I could add a local alias or keep a thin wrapper, but that would keep the indirection the migration is meant to remove.

The main thing to check is that `R` resolves to the right class. Another `R` import or a same-package `R` would clash. I probably need to confirm that nothing else in this file refers to `AppResources`, since removing the import would break any leftover reference. I also want each target name to exist in `R` with the same meaning. I'm assuming `StringRes2` and `DrawableRes2` hold plain string and drawable ids; that needs a look, because a "2" suffix could mean a separate namespace.

Behaviour must not change, and that includes the quirks. `getGroupTitle` still returns an empty string for any id outside 1 to 4. Icons still follow section position rather than section key. `getColor(int)` on `Resources` stays as it is. Swapping it for a theme-aware call would be a separate change. The holder itself is not removed in this step, since other callers may still depend on it. Whether it can be deleted later depends on the other files in this migration.

A test should check that `getGroupTitle` returns the same four strings for ids 1 to 4 and an empty string otherwise. It should check that a child row inflates and finds all four views without a null. It should also check that sections 0, 1 and 2 or higher get the meeting, visit and train drawables respectively. In practice, a clean compile with `AppResources` unreferenced here, plus a quick look at the search list, covers most of the risk.